The emergency screen and the dashboard still draw the emergency day and the SOS request with temporary hand-written layouts instead of the notice banners' own emergency-day card, SOS section and notice ticker. On the dashboard, the emergency card only shows text and cannot activate the day, and notices open their link directly without the banners' sheet. The screens should use the real banners, keep the same requests (POST /emergency/extend, POST /sos), show the returned message, and reload the extras after each request. That way both places behave the same as the designed UI.

Today EmergencyRoute builds its own column. It reads the "emergency" and "sos" objects out of the extras, and the day's flags default to false while SOS availability defaults to true. It shows a title and an availability line, then an activate button that opens a confirmation card, a row of reason buttons, a note field and an SOS button. Busy state, the chosen reason, the note and the last result live in local remember state. The activation request is written inline: a POST to /emergency/extend through SpicyHomeApi.request, parsed by parseActionResult. After it comes syncSideData and then onRefresh. The SOS goes through a private sendSos. That function drives RequestSuspendLambda kind 1 via suspendCoroutineUninterceptedOrReturn and throws when the result is not ok, and the caller catches the error and falls back to "تعذر إرسال الطلب".

The header comment explains why it is like this: EmergencyRoute was waiting on NoticeBannersKt's names. Those are now available, so renderEmergencyDay and renderSosSection can draw the screen. Only EmergencyFetch kind 0, the request itself, still waits on LazySequence. That means the request code must stay hand-written, but the UI does not need to.

The banners don't take Kotlin suspend lambdas. renderEmergencyDay calls the activation as a ContentSlot (a Function1 of the continuation), and renderSosSection calls the SOS as a ComposableFunction of reason, note and continuation. I'll wrap plain suspend lambdas in adapters of those shapes instead of writing continuation plumbing at each call site. The activation and SOS requests will move out of this file into a shared one. The dashboard needs the same activation for its emergency card, and I don't want a second copy of the POST. The reason parsing and availability defaults move into a reader of the extras. I need to check that it keeps the same defaults: day flags false, SOS available true, and the default reasons when the agent offers none.

There are a few behaviour details to keep. The SOS error used to be thrown and caught by the caller. Since the banner just receives a message, the send function itself should catch and return the error text, with the same fallback. Activation keeps its order: the request, then syncSideData, then onRefresh. SOS still syncs but does not call onRefresh, as before. The lambdas are remembered on repository and capture lastCheck, sideData and onRefresh. If onRefresh can change between compositions, a stale one could be called, so I should probably check that it is stable or add it to the key. The busy guard against double activation now depends on the banner's own dialog state, which still needs a look.

On the dashboard, the stop-gap card becomes the real emergency-day card. Its activation reloads /extras into the extras state after the POST. The notice ticker becomes the banners' ticker, and a notice's sheet hands its link to linkRoute. In this file, suspendCoroutineUninterceptedOrReturn goes away with sendSos. I should also check whether Dispatchers, launch, withContext, rememberCoroutineScope, OutlinedTextField and the DEFAULT_SOS_REASONS reference are still used anywhere here once the hand-built UI is gone.

Tests should pin down four things. Activation posts to /emergency/extend with an empty body, returns the server's message, then triggers the extras reload and onRefresh. A failed SOS returns the error message, or the fallback text, instead of throwing. The extras reader gives an unavailable day and an available SOS when the objects are missing. It also falls back to the default reasons when the reasons object is empty or has only blank entries.